GameCanvas carries two wrapper methods that only forward to another helper. getDisplayValue just returns getText, and decodeValue just returns toFixed. Each has a single caller, so readers have to chase an indirection that adds nothing. The callers should use the real helpers directly, and the game should behave exactly as it does now.

In GameCanvas, getDisplayValue(id) returns getText(id) and decodeValue(value) returns toFixed(value). Neither does anything else. Their comments already admit they are the same as the helper they call. Each has one caller in GameScreen. The misses text is drawn with getDisplayValue(3), and footerY is computed as decodeValue(tileFlags[13]) / 100. Keeping the wrappers suggests a separate display or decoding step that does not exist. I could leave them and just tidy the comments, but deleting them and calling getText and toFixed directly is clearer and cannot change results.

GameScreen has to switch both calls at once, or it will not compile. Before deleting, I should search the whole project for any other users of the two methods. The footerY line keeps its integer division, so its existing comment about a decoded 250 giving 2 still holds. A test should confirm that footerY stays the same for a given tileFlags[13] and that the misses text still shows getText(3).